In CenterTipDialog's nested model, the setters setContent, setCancelText and setConfirmText all take a parameter named "str". The name says nothing about the value, so code completion and the signatures themselves don't show what each setter expects. The parameters should carry meaningful names, and behaviour must not change.

Each of these three setters in the nested class of CenterTipDialog only assigns its argument to a field: content, cancelText or confirmText. The field names are fine, but the parameter is called "str", so a reader has to open the body to see what it is for. I'm naming each parameter after the field it sets and using this. for the assignment. That is the standard Java setter shape, and it matches how the other classes in this cleanup are being changed, such as platform, scheme, query and enabled.

Renaming a parameter changes nothing at call sites or at runtime, so no caller needs updating. I'm leaving the getters alone, and getTitle and getMode too, since the visible code shows no generic parameter names there. No new test is needed. Compiling the project and checking that the dialog still shows its content and button texts is enough.